A pile's circular flag, inclination and head load are fixed once the Pile is built. That blocks the variant editor from changing these values in place. Users need to edit them on an existing variant, and each change should be marked as a modification, without rebuilding the pile.

Right now Pile holds terrain, circular, inclinaison and headLoad as final fields. They are set only in the constructor and exposed through getters. The variant code is gaining setters that mark the variant modified when a value differs. It also needs to push the new pile values into the pile it already holds. With final fields the only route would be building a fresh Pile from the same terrain and replacing the variant's reference. That is clumsy, and any other holder of the old object would keep stale values.

So I drop final on those three fields only and add plain setters. Terrain stays final, because nothing here needs to swap it. The setters do no validation, so the caller owns range checks on inclination or head load. Anything that caches derived values from a Pile probably needs a look, since those values can now change. A test should set each value through the variant and check that the pile's getter returns the new value. It should also check that the variant is flagged modified only when the value actually differs.